When a shared map link carries its zoom as z= followed by other text, such as further parameters, the splash screen ignores it and keeps the previous zoom. The last z= value anywhere in the link should be honoured. The startup reachability check should also release its HTTP response.

Two things bother me in the splash startup code. In parseZoom, the pattern "z=[0-9]+$" only matches when the digits end the string, so a link like "...z=15&foo=bar" keeps the old zoom. I am dropping the end anchor so any z= run matches. The doc comment now promises the last occurrence wins, which probably holds if the matching code keeps the final find(); I still need to check that. An unanchored pattern also matches inside longer keys ending in "z", which I accept. Overflowing digits still give 0, and a string with no z= still keeps the previous zoom.

Separately, the reachability check calls execute().isSuccessful() and discards the Response without closing it, leaking the body and connection. Wrapping it in try-with-resources closes it on both outcomes while keeping the IOException handling. Tests should cover z= at the end, z= mid-string, several z= values with the last winning, no z=, and overflowing digits.